The generated protobuf enum classes in com.peldavik.proto, such as MRCMANAGEMENT$VolumeMode and several MGMTAPI enums, fail to compile. They refer to protobuf's nested types (the enum descriptor, enum value descriptor and enum lite map) by dollar-sign names that the Java compiler does not resolve, so the imports and every signature using them break. These enums should build against the protobuf library and keep their current public behaviour and method signatures.

The file imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. It then uses those names as the return types of internalGetValueMap, getValueDescriptor, getDescriptorForType and getDescriptor, and as the parameter type of valueOf. In source, javac treats a `$` name as the name of a top-level class. No such class exists in com.google.protobuf, because these types are nested inside Descriptors and Internal. So the imports and every use of them fail. The fix is to import the outer classes Descriptors and Internal and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. I could instead import each nested type directly by its dotted name. Qualifying through the outer class keeps the origin of each type clear, and the same pattern applies to every sibling enum file.

The method bodies stay as they are. That covers the ordinal-based lookup in getValueDescriptor, the getEnumTypes index in getDescriptor and the type check in valueOf that throws IllegalArgumentException. The enum's own dollar-named class name also stays. The other MGMTAPI enums (ExternalStorageLocationType, FailureDomainType and the FileIoSettings nested ones) need the identical rewrite. I still need to check for any other `$` references to protobuf nested types in these files, for example in the value-map classes. A test should compile the package and then confirm two things: each getDescriptor returns a descriptor whose values line up with values(), and valueOf rejects a descriptor from another enum.